The remote-request subscriber's failure callback, taking an error code and message, is named the same as the stream-level error callback. That makes overrides easy to mix up and hard to read. Give the business-failure callback a distinct name, and update the presenters that override it.

In SettingPresenter, both the logout and sign-out requests subscribe with an anonymous AppRemoteSubscriber<Object>. Each overrides onError(int code, String error) and forwards to the view's onLogoutError or onSignOutError. That signature overloads the Rx subscriber's own onError(Throwable). A reader, or an IDE's override picker, can easily confuse the server-reported failure hook with the stream termination callback. A mistaken override may compile but probably never fire.

I'm renaming the hook in AppRemoteSubscriber to onRequestFailed(int, String). I'm not keeping the overload and adding comments, because a distinct name makes the intent clear at every call site. The base class still needs a look to confirm it routes code-and-message failures to the new name. Every other subclass in the project has to be updated too, or the @Override annotations will fail to compile. The code, the message and the view callbacks stay as they are. A test should confirm that a failed logout or sign-out still reaches onLogoutError or onSignOutError with the same code and message.